In UsePolicyHelper, the dark grey colour used for ordinary (non-clickable) policy text sits in a variable named `gap`, which suggests spacing rather than a text colour. That misleads readers and future editors, so it should be renamed to say what it holds, with no change in how the policy text looks or behaves.

While building the policy content, the code parses two colours: `color` (#0264D3), used for key segments that get a click listener, and `gap` (#333333), used for every plain segment and for items added straight to the container. The name `gap` reads like a margin or spacing value. That is easy to confuse with the nearby density-based margin and text-size logic, though it is really just the default text colour. Renaming it to `textColor` makes the `if (key) color else textColor` choice read naturally. I keep `color` as it is to keep this a pure rename. It is vague too, but renaming it is a separate call.

The variable is local to this block. Every use is probably in the `create(...)` calls for key/plain segments and for plain items, and all of them must switch to the new name. Behaviour stays the same: same hex values, same layout params, same click handling. A visual check or screenshot test should confirm that plain text still renders in #333333 and links in #0264D3.